The HTTP session class has three robustness gaps. Session activation can throw a NullPointerException when the DMS gate is on but no activation phase is available. Silent value removal is not synchronized. Random generator setup can leave no generator when the local host lookup fails. Sessions should keep working in all three cases.

In startDMSSessionActivationPhase, when ApplicationServer.DMS_GATE is true, I call start() directly on whatever getSessionActivationPhase() returns. If that phase is null, session activation blows up with an NPE. I'll store the phase in a local and only set the activation token when it is non-null. Silently skipping is better than failing the request here. removeValueSilently calls removeValueFromMap without locking. Other mutators on this session probably synchronize on the instance, so this path can race with them on the underlying map. Marking it synchronized matches the object monitor those paths likely use. That is worth confirming.

The SecureRandom setup catches UnknownHostException, logs it as SEVERE, and leaves secRandom unset. Any later use will then fail. I'll keep the log and still build a generator, seeding makeSeed with an empty byte array instead of the IP address, plus portNo and nanoTime. I need to check that makeSeed handles a zero-length address.

Tests should cover three things. A null phase with the gate on must not throw and must leave the token untouched. A simulated host-lookup failure must still produce a usable secRandom. Concurrent removeValueSilently calls alongside other map changes must not corrupt the map.